In `AlrevioNotificationManager.createNotification`, every read from the `notification` parameter first casts it to `ZenbebexDatabaseHolder`, even though the parameter is already declared with that type. These casts clutter the channel-creation code and make it harder to read and review. The method should read the same fields directly, and its behaviour must not change in any way.

`createNotification` takes a `@NotNull ZenbebexDatabaseHolder notification`. It reads `executorService` as the channel id, `runningSyncCalls` as a `Function0` whose Boolean result chooses `IMPORTANCE_HIGH` or `IMPORTANCE_NONE`, `readyAsyncCalls` as the name and `runningAsyncCalls` as the description. It then reads `executorService` again for the `ChannelNotifier`. Each of these reads wraps `notification` in a `(ZenbebexDatabaseHolder)` cast that can never fail and adds nothing. The field names are unclear, but I am leaving them alone. Renaming them would reach into the holder class, and that is a separate change. Here I only want to remove the noise.

I drop the redundant outer cast at each site. I keep the inner casts to `String`, `Function0` and `Boolean`, because those fields are probably declared with a wider type, so those casts still do real work. No other file needs to change. Because the cast was an identity cast, the compiled behaviour stays the same. The same channel id, name, description and importance reach `NotificationChannel` and `ChannelNotifier`, and an existing channel is still left untouched. A test for this would only need to confirm that a holder with a true or false callback yields the matching importance and that the id, name and description pass through unchanged.